The Audio130842 screen test duplicates the service setup and started-service loop that the shared AppServices test helper already has. It also keeps its own log of started actions, which the helper lacks. The helper should record which service actions ran, in order, so this test and others can check them without keeping their own copy.

AppServices already sets external storage to mounted, builds AudioService and AudioCacheService, and has a run() method. That method idles the main looper, then drains the started-service queue with getNextStartedService, dispatching each intent by its component class. What it does not do is remember what it dispatched. Audio130842Test has its own near-duplicate of this setup and loop, and the only thing that loop adds is appending each intent's action to a started list, which its assertions probably rely on. To move that test onto AppServices without losing those checks, the helper needs the same record.

I'll add a package-visible final list of action strings to AppServices. In run() I'll append i.getAction() for every drained intent, before dispatching it, so the order matches how the services were started. The record should include intents whose class falls through the dispatch checks, since the old test's loop appears to log before looking at the class. Recording in the loop, rather than having each test re-drain the queue, keeps a single source of truth. Once this is in place, Audio130842Test can drop its private fields, setup and loop. The migrated test should still assert the ordered list of actions it expects.